The voice message row in chat no longer builds against the current chat view-holder base class and message model. Its view lookups, its sent/received and translation checks, and its payload-update override no longer fit what the base class and `ChatMsgInfo` now expose. I want the voice row to build again and behave as before. That means the same background for sent versus received bubbles, the transcript shown only when translation is on, and the wave and duration refreshing on partial updates. Chat cannot ship while this row is broken.

Today `onBind` and `bindPayload` in `VoiceViewHolder` fetch `layoutVoice`, `voicePlayWave` and `voicePlayDuration` through a bare `findView(id)`. It calls `isSend()` and `msg?.isShowVoiceTranslate()` as functions, and it overrides `bindPayload` with a `MutableList<Any>` payload parameter. The surrounding classes have probably moved on. `isSend` and `isShowVoiceTranslate` now read as Kotlin properties, as `isAuthor` does elsewhere. `bindPayload` in `BaseChatViewHolder` probably takes a read-only `List<Any>`, so the override must match it exactly or it stops overriding. I still need to confirm that signature in the base class.

For the lookups I'd rather not bring back a holder-level `findView` helper. `BaseHeartMomentsHolder` gets one, but that one searches its own content container, which is a different thing. Asking the `BindingViewHolder` that is passed in ties the lookup to the row actually being bound. That matters because rows are recycled. `TextViewHolder` needs the same switch to `holder.findView`, so I'll make both match. All three views stay nullable, and `msg` stays nullable, so a layout missing one of them still degrades to no-ops instead of crashing. The payload path fetches only `voicePlayWave`, and it must keep doing so.

Nothing about behaviour should change. A test should bind a sent and a received voice message and check the `voiceTextLayout` background for each. It should toggle translation and check that the layout switches between VISIBLE and GONE, with `voiceContent` showing the content. It should also push a payload through `bindPayload` and confirm the wave view is resolved from that holder and updated.